The relative-date formatting in SpecialDateUtils gets things wrong when the two dates fall in different years. The day offset comes only from the day-of-year numbers, so the year is ignored. A target on 1 January, seen from 31 December, counts as 364 days in the past instead of tomorrow. Both methods that build labels from this offset are affected. They should count real calendar days between the two dates, across year boundaries, so labels near New Year come out right.

Both formatting methods set d1 and d2 on two Calendar instances and compute dateDiffDofY as calendar2's DAY_OF_YEAR minus calendar1's. That value then drives the branching: the first method takes the negative branch when it is below zero, and the second uses it next to the hour and minute differences from dateDiff. Since the year is dropped, a pair of dates close either side of 31 December gives a large offset with the wrong sign. The existing comment even records the case of day 1 against day 365 giving -364.

I want a whole-day difference that honours the year. One option is to add up the days of each year in between, but that means handling leap years by hand. It is simpler to clone both calendars and zero the hour, minute, second and millisecond so the time of day cannot shift the result. Then I subtract the millisecond values and divide by the length of a day. I round rather than truncate, because a day that crosses a daylight-saving change is 23 or 25 hours long, and truncation would turn 23 hours into 0. Cloning keeps calendar1 and calendar2 as they are for the rest of each method. One small helper serves both call sites.

A test should check 31 December against 1 January of the next year, which should give +1 and not the negative branch. It should also check the reverse order, which should give -1. A same-day pair with different times should give 0, and a span over a DST transition should come out as an exact day count.